The weekly race can't actually be run from the client yet. There is no way to start it on the server's seed, and nothing notices when the run's timer finishes. Players need the world and timer to start from the race screen, and to see their time once the run ends.

Right now the client holds CURRENT_RACE and exposes it only through getCurrentRace, so nothing can make a race current. runningSchedule fires every 3 seconds. It connects the socket, opens a pending update screen, and completes an online match once InGameTimer reports completion, but it never looks at a race. I want WeeklyRace.start to register itself, so I add a static setCurrentRace that accepts null, which later allows clearing it. Completion detection goes into the same schedule as the match check. That way I don't add a new tick hook, and it stays consistent with how matches are already reported.

The check belongs in WeeklyRace.checkComplete rather than inline here, because the race has to guard itself with a completed flag. The schedule keeps calling it after the timer finishes, and the result screen must open only once. A test should confirm that Play and Practice both become the current race. It should also confirm that finishing the timer shows the result exactly once, even across several schedule runs.